The voice package service tests read a package's state through a helper that starts a single-thread executor on every call and never shuts it down. Each call leaves a worker thread alive. The helper should read the state off the main thread without leaving threads behind, as more service tests are being added to the suite.

Today `state()` builds a `VoicePackageRepository`, submits `fetchVoicePackageEntity(1).getState()` to `Executors.newSingleThreadExecutor()` and blocks on `get()`. The query probably has to run off the main thread because the database layer rejects main-thread access. That is why there is a background thread at all. The executor is never shut down, though, so its non-daemon worker stays idle after each call. Across many tests these threads pile up in the test JVM.

I could keep the executor and call `shutdown()` in a finally block, but that adds bookkeeping for a single one-off query. A `FutureTask<Integer>` run on a fresh `Thread` does the same job. The thread ends as soon as the task completes, and `get()` still blocks and returns the value. If the query throws, `get()` still wraps the failure in an `ExecutionException`, as the executor's future does now, so failing tests report the same way. The only import change is swapping `Executors` for `FutureTask`. The existing tests that call `state()` should keep their assertions on package 1's state unchanged.